The alarm receiver stores its HadithRepository in a field called `database`. That name is misleading, because the object is a repository, not a raw database handle. The field should be renamed to match its type, so readers don't misjudge what it does. Behaviour must stay exactly the same.

In AlarmReciever the package-private field `database` holds the instance returned by `HadithRepository.getInstance(context)`. Its one use in this file is the `getArabicText(chapterTitle, hadithNumber)` call that fills `hadithText`. Calling it "database" suggests direct storage access. It actually goes through the repository layer, and the rest of the codebase probably talks about it in those terms. Renaming the field to `repository` makes the name match the type and the role, and keeps the class readable. I'm choosing a plain rename over any restructuring, such as making the field a local variable, so the change stays minimal and purely cosmetic.

Everything else stays as it is: the field's package-private access, when it is assigned (before the pick methods run, as the existing comment requires), and the call it makes. The field is not private, so I still need to check whether any other class in the same package reads `database`. I'm not editing other files, so that search needs to come back empty. No new test is needed beyond confirming that the project compiles and that the alarm path still loads the Arabic text.